The crop confirmation screen builds its image path and preview with clumsy code: a needless cast on the app name, a needless cast on the image view, and vague names like myBitmap and myImage. Tidy this up for readability while leaving the screen's behaviour exactly as it is.

Right now the image path comes from the external storage directory, the APP_NAME entry of LauncherState.colorSettings, and LauncherState.pictureFileName. The APP_NAME value is explicitly cast to String. That cast adds nothing to string concatenation: a null still becomes "null" in the path. The only difference comes if the value is not a String at all. Then the old code throws ClassCastException, and without the cast it would use toString. That map is probably typed to hold strings, but I want to check. The preview ImageView is also cast from findViewById. Dropping that cast relies on the generic findViewById, so I need to confirm the project compiles against an SDK that has it.

I am only renaming to bitmap and croppedImage and dropping those two casts. The yesButton lookup keeps its cast for now to keep the change small. The null result from decodeFile still just leaves the view empty, as the comment says. A quick check should confirm that the path handed to ApplyPicturePathListener is unchanged and that the preview still shows the picture.